The fragments (categories, places list, catalog, moto rates and others) reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on `Fragment` and probably does not resolve. They should use the standard host-activity accessor so the project builds and behaves as before.

In `CategoriesFragment`, `getLifecycleActivity()` supplies the context for the two-column `GridLayoutManager` and the `CategoriesAdapter`. It also supplies the context for `EditMyPlaceActivity.getIntent`, and it is cast to `AbstractMotolifeActivity` to call `showNotAuthenticatedDialog()`. I can't tell where `getLifecycleActivity()` is meant to come from. `Fragment`'s documented way to get the host is `getActivity()`, which returns the same activity these call sites expect. So I swap each call one-for-one and leave the logic alone. The same swap is needed in `PlacesListFragment`, `MotoAllRatesFragment`, `CatalogFragment` and probably more fragments, so I should search the whole project for any remaining `getLifecycleActivity` calls.

This doesn't change the null handling. `getActivity()` is null while a fragment is detached, and the casts still assume the host is an `AbstractMotolifeActivity`. A build check is the main test. Beyond that, I'd test that the categories grid still shows two columns. I'd also test that the menu action opens `EditMyPlaceActivity` for an authenticated session and shows the not-authenticated dialog otherwise.